The clock edit binding class, and several sibling binding classes, will not build against the androidx data binding library. Their constructors take a parameter of an unclear type `d` from `k.k` instead of the library's binding component type. The classes also leave required base-class methods unimplemented. They should compile and inflate as normal data bindings, so the clock edit screen and related views work.

Both `ClockEditBindingImpl` constructors accept a `d` imported from `k.k`. The public constructor passes it straight to `ViewDataBinding.mapBindings`, and the private one forwards it to the `ClockEditBinding` super constructor. Those calls probably expect androidx's `DataBindingComponent`, so the fix is to type the parameter as `DataBindingComponent` and import it. I could wrap or adapt `d` instead, but nothing here uses it beyond passing it along, so retyping it is simpler. `ViewDataBinding` also probably declares `setVariable` and `onFieldChange` as abstract, and this class overrides neither. These layouts appear to bind no variables or observable fields. I'll give `onFieldChange` a body that returns false. `setVariable` will return true for any id, which is worth a second look.

The same import, constructor types and two overrides are needed in `TitleBindingImpl`, `WeekNameBindingImpl`, `IconBinding`, `SearchTagBindingImpl`, `ViewPagerSearchBindingImpl`, `TopViewCheckBindingImpl`, and probably other binding classes still using `k.k.d`. The mapped-array sizes and cast orders stay as they are. Those casts follow the base class's parameter order, not the map order. A test should inflate the clock edit layout with a null component and check the array size of 21 and the field wiring. For example, `rootLayout` should be the `clClockSound` view and `repeatSwitch` should be `ivRepeatNewSwitch`. It should also check that `invalidateAll` leaves a rebind pending.